The view injector for IRoomServiceListFragment, like the other fragment injectors in this package, is written against types named `butterknife.c` and `butterknife.g` and calls a method `a` on the finder. These names are unclear and probably do not match the ButterKnife API the app builds against. I want the injector written in terms of ButterKnife's `Finder` and `Injector` and their named lookup and cast calls. The three views should still bind exactly as they do now.

Today the class implements `g<T>`, and `inject` takes a `c finder`. It fills `mErrorLayout`, `mRefreshLayout` and `recyclerView` through nested `finder.a(...)` calls with the ids 2131624085, 2131624237 and 2131624238. The two calls share one name but do different jobs. The inner call takes `source`, an id and a description, and returns the view; the result is cast to `View`. The outer call takes that view, the same id and description, and casts it to the field's type. Because the names say nothing, the injector is hard to read and probably does not line up with the library's `Finder`/`Injector` API.

I'll import `ButterKnife.Finder` and `ButterKnife.Injector` and implement `Injector<T>`. Each inner `a` becomes `findRequiredView` and each outer `a` becomes `castView`. I have to assign these by position, not by signature, because both overloads take (Object-like, int, String). I'm keeping the numeric ids, the description strings, the generic bound and the package unchanged. The header comment warns that moving either class breaks the package-private field access. I'm not switching to `R.id` constants or hand-written `findViewById`, because that would go beyond a rename and mix concerns.

The sibling injectors need the same rename: MsgCenterFragment, StoreServiceListFragment, SpecialActionFragment and MyServerOrderPayFragment. Any `reset` method still needs a look. A test should inflate the fragment and check that all three fields are non-null and of the right types. A layout missing one of the ids should still fail with its "field '...'" description.